When a different user logs in on the same device, the app's general preferences in golo_preference still hold the previous user's values, so the new session carries over someone else's history. A new login should start from empty preferences.

Right now SharedPreference only reads and writes golo_preference through a Context the caller hands in, for example getBoolean(context, key, defValue). Nothing ever empties the file, so whatever the last user left there survives into the next login. I'm adding a static clearPre() that clears the whole file and commits. It gets its Context from ApplicationConfig.context, which means the login flow can call it without having a Context of its own. I'm using commit() so the file is empty before the new user's values are written, rather than apply(), which writes asynchronously.

The call site in the login path still needs a look, and so does whether any key in golo_preference has to outlive a change of user. Per-user data such as the message_<userId> files is kept elsewhere, so clearing golo_preference shouldn't touch it. A test should write some keys, call clearPre(), and check that getBoolean returns the default.